The about-screen binding in the databinding package cannot be used as it stands. Its constructor takes nine views, and several of them it simply drops. Which TextView and which ImageView end up in the fields depends on argument order, not on the layout. The fields have generic names that do not match the ids in the about layout. There is also no way to create the binding from a layout or from an existing view. We need a binding that matches the about layout, with the version text, the icon and the two agreement entries, and that can be inflated or bound the way a generated view binding can.

Today ActivityAboutBinding stores rootLayout, firstRow, secondRow, versionText and logoImage. The constructor accepts nine views: a LinearLayout root, three RelativeLayout rows, two ImageViews, a TextView, a second firstRow and a second TextView. thirdRow, logoImage, versionText2 and firstRow2 are accepted and thrown away. versionText is filled from versionText3, and logoImage is filled from logoImage2. So what shows up on screen depends on which position a caller put each view in, and nothing ties a field to a layout id. There is also no inflate or bind path, which means every caller has to find the views itself and pass them in the right order.

The fix is to make the class look like what view binding would produce for the about layout. The fields get names that follow the ids: aboutVersionNumberTv as an AppCompatTextView, aboutIcon as an AppCompatImageView, and aboutAgreementUser and aboutAgreementPrivacy as plain Views. I am typing the two agreement entries as View because, as far as I can tell, callers only need to click them. That is an inference and worth a look against the layout. The constructor takes exactly these four views plus the LinearLayout root and stores each one in its own field, so nothing is dropped and no argument is redirected. I could keep the nine-argument constructor and fix the mapping inside it, but that keeps a signature no layout matches. It is cleaner to derive the binding from ids.

I am adding inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The inflate overloads use R.layout.activity_about from the com.amigo.together.pw R class, the same one the other bindings in this package now import. They always inflate with attach set to false, then add the view to parent themselves when attachToParent is true. This matches the usual generated form. One edge case remains: passing a null parent with attachToParent true will throw on addView, the same as the generated code. bind casts the root to LinearLayout and looks up each child by its R.id. A small generic find helper throws a NullPointerException naming the missing resource, so a layout that loses an id fails with a clear message instead of a null field later.

The conversation, invitation chat and publish group chat bindings are being reworked the same way, with id-based names, LayoutInflater and R imports, and nullable parents. Every caller that used firstRow, secondRow, versionText or logoImage, or that built this binding with the old nine-argument constructor, has to move to inflate or bind and to the new field names. I need to search the project for those callers. The RelativeLayout, ImageView and TextView imports go away. The ids about_version_number_tv, about_icon, about_agreement_user and about_agreement_privacy must exist in activity_about with compatible view types, or bind will fail at run time.

A test should inflate activity_about and check that each field is the view with the matching id, that getRoot returns the inflated LinearLayout, and that inflate with attachToParent true adds the root to the parent. It should also bind a root that lacks one of the ids and check that the exception message names that resource.